The UI tests wait on screen conditions and recorded events using hard-coded timeouts. Some use 10 seconds and others 20 seconds, with no clear reason for the difference. I want every test to use one shared wait duration that can be tuned in a single place. That makes the waits consistent and avoids flaky failures where a short wait runs out on a slow run.

Right now CategoryServicesFromProfileTest calls compose.waitUntil(10_000) in two places. Each call waits for a firehose record containing "bookable_services.show_for_category" or "bookable_services.show_all" before it reads that event and asserts on its payload. Other tests use the same pattern with their own literals. BookableServicesTest, ProfileEditScreenTest and the withFirehose helper use 10_000. JobDetailsScreenTest, NotificationSettingsTest, RegistrationScreenTest, BookTradeTest, ReviewerProfileTest, ReviewFromJobDetailsTest and CompleteJobFromJobDetailsTest use 20_000. The split seems arbitrary. The firehose waits are probably the ones most exposed to slow runs, because they depend on the recorder being set up and on events being flushed.

I plan to put a SCREEN_WAIT_MS constant in the landing package next to waitForTag and AppSession. Every test will import it and drop its own literal. I could just raise the shorter literals to match the longer ones, but a shared constant keeps them from drifting apart again. I still need to check that waitForTag and waitForText use the same value, and whether any files beyond these carry other literals. The assertions themselves stay the same. For example, the event payload must still contain "\"categoryId\":1,\"companyId\":1001,\"isFromRaq\":true", and the show_all and show_for_category events must still exclude each other. The only thing that changes is how long each wait can run.